The order summary step of the recurring payments flow no longer fits the payments network API or the way the module builds its classes. Creating or updating a recurring payment through IManageRecurringPaymentUseCase uses argument names the API now calls differently (the entry, the period and the payment method), so this use case no longer compiles. The use case also cannot be supplied by the dependency injection graph. Bank transfer, card and main-account payments should be created and edited exactly as before, and the class should be injectable like the rest of the module's use cases.

YourOrderSummaryUseCase maps each payment flow to one of three methods and calls IManageRecurringPaymentUseCase to create or update a recurring payment. A bank transfer sends a zero amount, no interval and the current date from ITime. Card and main-account transfers read the saved auto-invest configuration for start date, amount and interval. Card payments pass the card id, and the other two pass null. The update variants carry the same values plus the payment id and the active flag. All six calls use named arguments: recurringPaymentEntry, interval and stipulator, alongside startDate, amount and cardId.

There are two problems. AutoInvestSettingsUseCase in the same module calls updateRecurringPayment with recurringPaymentsEntry, period and method. Those are the names the API expects now, so the old names here no longer resolve. Separately, the class has a plain constructor, while GetCurrency, GetInvestingMethods, GetAutoInvestConfiguration, the entry helpers and the analytics class are all moving to constructor injection. Whatever builds YourOrderSummaryUseCase by hand today would be the odd one out.

For the names, I keep named arguments and only rename them: recurringPaymentEntry becomes recurringPaymentsEntry, interval becomes period, and stipulator becomes method. Switching to positional arguments would also compile, but these functions take several nullable and similarly typed parameters, and names are what keep each value in its slot. The local naming stays as it is. The configuration's field is still called interval and is passed as period, and createRecurringPaymentEntry() keeps its name. Only the parameter labels at the call sites follow the API.

For injection, I mark the constructor with @Inject and add the javax.inject import, matching the other classes. I could write a provider method in a module instead, but that would duplicate the constructor signature and break the pattern the module is adopting. Every constructor parameter then needs a binding in the graph. IManageRecurringPaymentUseCase and IAutoInvestConfigurationRepository are already consumed by other injected classes here. ITime, and any further parameters, still need a look. The hand-written construction site and the binding of the use case to its interface probably have to change as well, and the class stays internal, so that binding has to live in the same module.

The edge cases are about keeping values in the right slots. The bank paths must keep BigDecimal.ZERO, a null period, Method.BANK and a null cardId. The card paths must forward the given cardId and Method.CARD. The main-account paths must send Method.MAIN_ACCOUNT_TRANSFER with a null cardId. The edit paths must pass through both the active flag they receive and the recurringPaymentId. Because only labels change, the behaviour should be identical, but a mislabelled period or method would now go unnoticed only if tests are loose.

A test should use a fake or mocked IManageRecurringPaymentUseCase and capture the arguments of all six paths, three creates and three updates. For each path it should assert the method, period, amount, start date, cardId, and, for updates, active and id. Those are exactly the pairings this rename could disturb. A small check that the injection graph can build the use case would cover the constructor change.